The community rules test covers paging of the post list next to its real concerns: what a post needs before sending, the topic picker's limits, and a refused follow. Its paging check relies on the list adapter's internals and fixed waits after asking for more. The rules tests should stay on those business rules. Paging should not be re-checked in each screen's rules test.

Right now `postListPagesByTwenty` seeds 25 topics and builds `CommunityActivity`. It casts the `R.id.recyclerView` adapter to `RecyclerArrayAdapter`, waits for 20 items, then calls `onMoreShow` twice. It expects 30 after the first call, which the 25 seeded posts alone would not reach, so probably there is earlier seeded data. It expects the count to stay at 30 after the second call. It depends on `Backstage.after(500)` pauses and on the adapter type. That is the only reason this class imports `RecyclerArrayAdapter`. The class comment also lists paging as one of its rules. I take the test out, drop that import, and trim the comment to the rules that remain.

The same kind of per-screen paging check appears in the CN product rules (the hot list, plus a calendar test) and in the Me rules (gold history). Those go the same way, along with their now-unused imports. Whether paging is still covered somewhere else needs a look. I shouldn't assume it is. The remaining tests in this class still have to pass: the topic-picker search that waits for one result titled "# 母婴好物" and the follow refusal. They must not depend on the topics the paging test used to seed, because each test starts from `Backstage.start()` in `setUp`.